The recommended-guilds list under the outside-jump game page needs to be brought in line with the reworked shared helpers in the mediatomsource package. Two things are wrong today. The adapter still loads guild icons through the old `ImageLoader` object call. Tapping a guild opens the time-limited web page with the guild's jump URL where it should pass its guild id. The list should show icons the same way the other guild and banner adapters now do, and a tap should open the right guild page.

Right now `convert` in `OutsideGameGuildsRecommendAdapter` calls `ImageLoader.loadImage(binding.ivGuildIcon, item.guildInfo.iconUrl)`. Its root click handler calls `WanUtil.openWebPageWithTimeLimit` with `item.guildInfo.jumpUrl`. The neighbouring code is being moved to a `loadImage` extension on the image view: the search-result list adapter and the jump banner adapter both switch to it. So this adapter should do the same and import the extension in place of `ImageLoader`. The call keeps the same URL and, as before, passes no placeholder.

The click target is the real bug. The search-result fragment calls `openWebPageWithTimeLimit` with the guild's `id`, and the "mine guilds" button opens its page with `guildId`. That tells me the page helper expects an identifier, not a full URL. Passing `jumpUrl` probably builds a wrong page address. I'll pass `item.guildInfo.guildId`, which keeps every entry point into the guild page keyed the same way. I should still confirm that `guildInfo` on `GuildItem` really exposes `guildId`. If `jumpUrl` is now unused anywhere, it may be worth cleaning up, but that belongs elsewhere.

The other fields bound here (name, member counts, president, the introduction click) stay as they are. For testing, I want a check that tapping a recommended guild calls `openWebPageWithTimeLimit` with the guild id, not the URL. I also want one that the icon view gets the item's icon URL through the new loader.